The constructor of TabIndicatorAnimator names its local display metrics variable `displaymetrics`. That all-lowercase name reads poorly and does not fit the naming style of the surrounding code. It should get a clearer name, and the behavior must stay exactly the same.

In the constructor of TabIndicatorAnimator, a local `DisplayMetrics` called `displaymetrics` is filled from the activity's default display. Its `widthPixels` is then divided by `columeNum` to get `offset`, which is one column's width in pixels. The name is a run-together lowercase word, so I'm renaming it to `metrics`. That name is shorter and still clear inside a few lines where the type is stated. The variable is local, so only three spots in this constructor need the new name: the declaration, the `getMetrics` call, and the `offset` computation. Nothing outside the constructor can reference it.

I'm leaving `columeNum` as it is, even though it is misspelled. It is probably a parameter, so renaming it would reach further than this tidy-up, and I'd want to look at other uses first. The existing comment already warns that a `columeNum` of 0 throws ArithmeticException, and that stays true. No new test is needed. Any existing check that `offset` equals screen width divided by the column count should still pass.